The calendar date's integer form just adds year, month and day, so 2016-03-15 becomes 2034 and many dates collide. Its string tag concatenates without padding, so different dates can share a tag. Both should give a unique, sortable yyyymmdd value, e.g. 20160315.

Right now getIntegerDate returns year + month + mDayOfMonth, which is a sum. Distinct dates collide under it, and it cannot be ordered chronologically. getTag builds "" + year + month + mDayOfMonth with no padding, so 2016-1-11 and 2016-11-1 both become "2016111". The root issue is that neither form keeps the fields in fixed positions. I'll make the integer year * 10000 + month * 100 + day. Month is at most 12 and day at most 31, so the parts never overlap, and comparing the integers follows date order. getTag then becomes the decimal string of that integer. That keeps the two forms consistent and pads month and day to two digits for four-digit years.

The info class's getTag has the same padding flaw. It gets the equivalent format with %02d so tags from both classes line up. Callers that stored or compared the old values probably need a look, because existing tags and integers will no longer match. A test should pin 2016/3/15 to 20160315 and "20160315", and should show that 2016/1/11 and 2016/11/1 produce different values.